The Bluetooth beacon step of the device setup flow is written against an old presenter contract whose names say nothing about what the calls do. For example, it registers its listeners through "connect", "startBind" and "cancelBind" and removes them through "disconnect", "confirmBind" and "retryBind". The presenter contract, its implementation and the shared base of the setup steps are being reworked around paired register/unregister calls. This step has to follow them so it builds and keeps behaving as it does now. The Wi-Fi list query for the device must also identify the device by its MAC address.

Today the beacon fragment registers three status listeners with the BLE presenter in onStart and removes them in onDestroy. It uses six methods whose names suggest actions rather than registration: connect, startBind and cancelBind to add, and disconnect, confirmBind and retryBind to remove. The contract is being rewritten so each listener has an explicit add/remove pair: connect, reset and reset-detected. The old names disappear from it, so this file stops compiling until it moves over. The mapping follows the order the existing comment describes. The bind result listener goes to the connect pair, the reset result listener to the reset pair, and the connect result listener to the reset-detected pair. I keep that pairing exactly and only change the names, so each listener is removed from the same slot it was added to.

Several presenter queries are renamed. The scan gate before picking a found device becomes isSupported, which the contract now documents as whether the connection dialog may be shown. The check that stops at the success view becomes isDeviceReset, and the Wi-Fi need becomes hasWifi. The conditions around them keep their shape: the scan gate still requires bindState 0 and treats a null presenter as false, and a null presenter still continues past bind success. The inline comments that talk about "scanning enabled" and a "bind-only presenter" describe the old names. They probably need rewording, and I should check whether the meanings really line up or only the call sites do.

The Bluetooth manager wrapper also gets explicit names: enableBluetooth, disableBluetooth, isBluetoothEnabled and getBluetoothState. The retry path still disables and then immediately enables, and the receiver still re-enables on OFF when retryRequested is set. The one-shot enable guarded by scanRequested stays as it is. So the behaviour of the state machine should not move.

The shared step base gives the helpers new names. Leaving the flow becomes finishActivity, bind-step tracking becomes trackRetry, and the wire checks become isWireSupported and isWirePluggedIn. The wired switch becomes switchToWireNetwork, the no-Wi-Fi fallback becomes showUnbindView, and the SSID source becomes getDeviceWifiList. getBlePresenter is a protected final method of that base and nothing overrides it, so the super. qualifier adds nothing and I drop it. The back-press comment still names exitBind and should be updated to match. I would rather rename every call site than leave forwarding aliases in the base. Aliases would keep two vocabularies alive, which is the confusion this rework removes.

One call changes what it sends. queryWifiList now gets the data source's MAC address instead of its device code. The proxy from CallbackProxyFactory also gets an explicit DataCallback3 cast, because the generic factory return type probably no longer matches the parameter without it. I need to confirm that the data source exposes the MAC address and that the service expects it in that position. Otherwise the Wi-Fi list comes back empty or wrong.

For tests, I want to pin down several things. Each of the three listeners must be added to and removed from the same presenter pair across onStart/onDestroy. The device-reset success path with rebind disabled, and the reset failure path, must both finish the activity after their toasts. The failed-bind back press must also finish the activity. Bind success must go to wire when the device supports wire and has it plugged in, to Wi-Fi when hasWifi is true, and to the unbind view otherwise. The Wi-Fi list query must carry the MAC address.